The first-frame timing code in PlayQualityEventLogger uses an opaque local name, t2, for the moment the first frame renders. That makes the play-info and player-first-frame arithmetic hard to follow and easy to get wrong. Give that timestamp a descriptive name, with no change to the logged values or to any other behaviour.

Once a START has set mPlayBackStateStartTime, the first-frame logic reads System.currentTimeMillis() into t2. It subtracts playStartTime from t2 to get firstFrameDuration. It then splits that span using the AV info's currentDataTime: playInfoDuration is currentDataTime minus playStartTime, floored at zero. playerFirstFrameDuration is t2 minus currentDataTime, where currentDataTime is first raised to at least playStartTime. The name t2 says nothing about what the value is, so the comment's worked example (play info 300, player first frame 500) is harder to check against the code. I'm renaming it to renderStartTime, because it marks the render instant that the other timestamps are measured against.

This is purely a rename. The subtraction order, the coerceAtLeast clamps and the -1 fallback when getAVInfo returns null all stay the same. A similar cleanup elsewhere renames opaque tuple fields in getNewPlayDuration to elapsedMs/uptimeMs. A test should pin the existing split: a known start time and currentDataTime should give the same three durations as before, including the case where currentDataTime falls before playStartTime.